The section-wise question countdown timer no longer matches the activity it drives, so it stops the question screen from building. The activity now exposes its current question position, its sectional timer and its question-timing flag under different names, and the database helper is reached through a different accessor than the one this timer calls. The timer needs to line up with those names again. Timeout handling, per-question time tracking and the dialog's time label should behave exactly as they did before. Without this, sectional mock tests cannot run.

This timer works directly on QuestionSectionWiseActivity's fields. In onFinish it cancels the activity's countDownTimer, then shows the timeout dialog. On its click, a background block reads the answered, unanswered and marked counts through MyDB.getDatabase. On each tick it writes the elapsed paper time, compares the question id at questionIndex with the one at currentpos, accumulates lastTimeStop into questionMapTime for the question at questionIndex, and sets questionTimeStart to true. The activity has changed around it. Its fields are now public, including currentQuestionIndex and countDownTimerSectional. Other callers such as SaveQuestionTimeTask and PageChangeListener use MyDB.getDb, currentQuestionIndex and isQuestionTimeStart. The names this class uses therefore probably no longer resolve against the activity as it now stands.

The fix is to rename, not redesign. In onFinish I cancel countDownTimerSectional, the nullable CountDownTimer the activity keeps for the sectional clock, instead of countDownTimer. I read the three counts through MyDB.getDb with the application context. Every read of questionIndex becomes currentQuestionIndex, and the timing flag becomes isQuestionTimeStart. The other sectional timer class, SectionalCountDownTimer, is getting the same getDb and isQuestionTimeStart treatment, so this keeps the two consistent. Adding compatibility aliases on the activity is the other option, but it would leave two names for the same state, and the listeners have already moved over.

One behavioural point needs care. PageChangeListener sets currentpos right away, but sets currentQuestionIndex only after saveQuestionTime finishes on a background thread. Until then the two indices can differ, and the tick's comparison depends on exactly that gap. Keeping currentQuestionIndex as the "question being timed" and currentpos as the "page now shown" preserves the old semantics, since questionIndex played that role before. The cancel call stays null-safe because countDownTimerSectional is nullable. The index lookups into arrayAllQuestions will still throw if currentQuestionIndex is out of range, just as before.

Any other reference in this class to renamed activity members, outside the parts I'm touching, still needs a look. A test should check three things. After a page change, ticks keep crediting time to the previous question's id in questionMapTime until currentQuestionIndex updates. onFinish cancels the sectional timer and shows the timeout dialog. isQuestionTimeStart is true after a tick.